Before the leave-Xiamen withdrawal screen submits an account-closing withdrawal, it should warn plainly that the account will be closed and cannot be restored. The prompt must not close on its own. "Confirm" continues to the commitment letter and "Cancel" only dismisses it. Users need to grasp that the step cannot be undone before they commit.

Today LeaveXmActivity keeps a LeaveXmDialog in its leaveDialog field, built in initDialogs next to the login-timeout, commitment and post dialogs. The utils package now has a small account-closing tip built on AlertDialog. It is titled "提示" and says "办理此业务后该账户将销户，销户后账户无法恢复，请确认！". It is non-cancelable. Its "确认" button dismisses and then calls a listener passed by the caller, and "取消" only dismisses. I am switching the import, the field type and the construction in initDialogs to XiaoHuDialogTip, so this screen shows that wording instead of keeping its own separate dialog class.

The new class exposes showWithConfirm(listener) rather than whatever methods LeaveXmDialog had. Every place in the activity that shows leaveDialog still needs a look, so it passes a listener that opens commitmentDialog. That listener may be null, and the dialog guards for it. Whether LeaveXmDialog is still used elsewhere also needs checking before anyone removes it. A test should pin down three things: back press cannot dismiss the prompt, confirm moves on to the commitment step, and cancel leaves the user on the form with nothing submitted.